Clerk-level checks across the app compare `mqClerk.level` against bare byte literals like `(byte) 1` and `(byte) 2`. The meaning of each level is buried in comments. Replace these magic numbers with named values so the manager and supervisor checks read clearly and stay consistent.

In ClerkGoodsListActivity the cart button checks `mqClerk.level.equals((byte) 1)`. Level-1 clerks get the switch-identity toast, other clerks get the register-customer path, and only users with no clerk reach the cart. The same literal appears in many activities and views. UserMyHomeActivity also branches on `(byte) 2`, and UserMessageListActivity compares message type against `(byte) 2`. Nothing ties these numbers to their meaning, so a typo or a renumbering would fail silently.

I'll compare against named constants in MqClerkService: LEVEL_ADMIN for 1 and LEVEL_MANAGER for 2. The message type check will use the existing MoMessageService.TYPE_TOPIC. These constants probably need to be Byte-typed, so that `equals` on the boxed `level` keeps matching; an int constant would box to Integer and never be equal. Each file also needs the MqClerkService import.

Behaviour must not change. The order of the two checks matters: the level-1 check runs before the general clerk check. A test should confirm that a level-1 clerk still gets the switch toast, any other clerk gets the register toast, and a user with no clerk opens the cart.